Leaving the scene fragment while its picture load is still running can crash the app: when the load finishes, the handler updates views that have already been unbound. The loading dialog can also stay on screen. Leaving mid-load should be quiet and leave no dialog behind.

When IS_FINISH arrives, the handler in SceneFragment touches sceneView and pictureEmpty without a check. But onDestroyView calls unbinder.unbind(), which nulls the bound views. So a load that finishes after the view is gone probably hits a NullPointerException. I will guard the branch on sceneView being non-null, so a late message leaves the views alone. That also skips the dialog dismissal I expect sits inside that branch. For that reason, onDestroyView now dismisses the dialog after unbinding, with a null check in case no load ever created one.

I could instead clear the handler's pending messages in onDestroyView. But the worker probably posts after that point, so the view check is the more direct guard. If the view is bound again before the old load finishes, the late message would update the new views. That seems acceptable.

FragmentWord, FragmentVideo, FragmentMusic, FragmentMail, TimeLineFragment and FragmentAllFile use the same pattern and need the same guard and dismissal. In FragmentAllFile, IS_COMPLETE also needs the guard around initData. A test should destroy the view mid-load, then deliver IS_FINISH, and check there is no crash and no dialog still showing.